Save sync can't be called for an installed ROM unless the caller already has a save target, so ROMs without a resolved target can't go through sync at all. Callers should be able to invoke sync without one. The upload call must also match the save API's current parameter names.

Right now `sync` takes a non-null `SaveTarget`, so any caller that can't resolve a target for a ROM has to skip sync entirely or invent a target. I'm making `target` nullable so those callers can still invoke sync and get a `SyncReport` back. The upload path still reads `target.emulator` and `target.contentHash(file)`. I need to check that it only runs where `target` is known to be non-null, either after a null check or inside a helper that takes a non-null target. Otherwise it won't compile. The null case probably needs its own outcome in the report rather than a silent no-op, and I still need to look at what that should be.

The `uploadSave` call passes `savefile` and `clientContentHash` as named arguments, which no longer match the API's parameter names `saveFile` and `contentHash`, so I'm renaming them. The values stay the same: the multipart part and the target's hash of the file. Tests should cover sync with a null target, making sure it returns without uploading and without throwing. They should also cover a normal upload passing the part, `romId`, emulator, `SLOT`, `deviceId`, hash and `sessionId` unchanged.